The codebase is full of casts that do nothing: collections and iterators already typed as GuiContainerImpl still get their elements cast to GuiContainerImpl, and values that are already int are cast to int, including `(int)0` initialisers in the CORBA data classes. These casts clutter the code, trigger "redundant cast" warnings that hide real ones, and suggest that types are looser than they are. I want them cleaned out across the project, RemoteProjectUtils included, with no change in behaviour.

In RemoteProjectUtils the lists and iterators involved are all generically typed. gc.getChildList() is copied into an ArrayList<GuiContainerImpl>, the links come from a new ArrayList<GuiContainerImpl>(linkSet) with an Iterator<GuiContainerImpl>, and allProps and the end-point iterator eit probably carry the same element type. So the (GuiContainerImpl) casts on it.next(), eit.next() and allProps.get(i) are no-ops, since the compiler already inserts the checked cast for generic element access. The one other case is the (int) guiContainer argument to the GuiContainerAttributes constructor. I believe guiContainer is already an int there, and I confirm its declaration before dropping the cast.

I only remove casts and leave the surrounding logic alone. That covers the inside/outside end-point loop, the childGcs id array built through project.getId, and the link parent walk. Changing generic signatures or adding annotations to silence warnings would be a larger and riskier change. Removing the cast keeps identical bytecode semantics wherever the static type already matches. The risk is a collection that is only assumed to be typed. If eit or allProps were raw, removing the cast would break compilation, not behaviour. So the build is my check, and I verify their declared types in the enclosing methods.

The same sweep applies elsewhere: NeighbourDetector, the graph transformers, ExportUtils, the dashboard resolvers, TopologyConnectionManager, and the CORBA structs, where (int)0 and (double)0.0 become plain literals with the same default values. No tests should need new assertions. The existing suite passing and the warnings disappearing are what pin this down.